The `getEntries()` accessor on `TodaysFocusSurface` returns an untyped value from unclearly named helper classes (`rc3`, `bf0`). Callers get no element type and have to cast. It should expose the surfaces as a properly typed, read-only enum entry list, matching the other enums in the package.

Today `TodaysFocusSurface` builds its static `entries` field by passing `values()` to `bf0.k`. It stores the result as `rc3`, and `getEntries()` returns that raw `rc3`. The names are unclear and carry no generic type, so nothing ties the returned collection to `TodaysFocusSurface`. Any caller iterating the entries gets untyped elements. The sibling enum `SnoozeMenuOption` has the same pattern and is being moved the same way, and probably other enums are too.

The fix is to use Kotlin's `EnumEntries<TodaysFocusSurface>` built with `EnumEntriesKt.enumEntries(values())`, and give the getter that typed return. This is the standard, immutable list API, so it beats keeping the opaque helpers or returning a fresh array from `values()`. The constants, their `location` values and the constructor stay the same. Callers of `getEntries()` that cast or rely on `rc3` still need a look. A test should check that `getEntries()` lists Home then Expanded, in declaration order, each with its analytics location.